The stored-password key "hashed_password" is written as a raw string literal in three places in MainActivity: the registration write, the login comparison and the startup check. Other preference keys, fragment tags and intent extras across the app are handled the same way. A typo in any one copy would silently break login or registration detection. Each key should be defined once and referenced from there, with behaviour unchanged.

MainActivity reads and writes the hashed password through Prefs using the literal "hashed_password" three times. loadPasswordState checks it against null to set hasPassword. The registration path stores the new hash under it. The login path reads it with an empty default and compares it to a fresh hash. All three must agree exactly, or a registered user looks unregistered or can never match. DomainsFragment has the same pattern with "name". I'll put these keys as constants in a PrefKeys class next to Prefs in the security package and import it in both places. That is better than private constants in each class, because the keys are shared storage identifiers rather than class details.

The constant must keep the value "hashed_password" exactly. Otherwise existing installs lose their stored hash and users would have to register again. Nothing else about the logic changes. In the same pass I'm replacing the other literals: fragment tags with TAG fields, extras with DomainDetailActivity constants, and the action with Intent.ACTION_GET_CONTENT. A test should check that register-then-login still matches and that a previously stored value is still found.